Several fields in the game code have names that do not say what they hold. The music-on flag is called cleanupPending. The music player is called gameCanvas. The current map's id is stored in attackerIndex and its name in message. The unit being talked to sits in callback. This makes the exploration, front-end and battle tests confusing to read and easy to get wrong. The fields should carry names that match their meaning, and the tests should read naturally against them. Game behaviour must not change.

The exploration test checks how the map behaves through fields whose names say something else. In waitArrival it compares the map id against game.attackerIndex and the map name against game.message. The talking-NPC test asserts that the wanderer is held in game.callback and that this is cleared once the box closes. The options test switches music through BattleScreen.cleanupPending and reads the track from BattleScreen.gameCanvas.currentTrack. The comment "music off" next to cleanupPending already shows the gap. BattleScreen's own doc comment calls that flag "music on".

I am giving the fields names that match their meaning: musicOn, musicPlayer, currentMapId, mapName and talkingUnit. I am not adding accessors or wrapping these values in new objects. That would change the structure as well as the names, and the point is to change only the names. The values stay where they are; only the identifiers move. BattleScreen's fields are being renamed in the same pass, along with Troop fields such as level and experience and the front-end fields. So every reference across the game code has to follow, including the frames and the menu handling. A reference left on an old name will not compile. A stale comment is the quieter risk, and the screenState comment in BattleScreen needs updating too.

The tests should pin down the same behaviour under the new names. On arrival, currentMapId equals the expected map and mapName equals the pending message. While the box is open, talkingUnit is the wanderer, and it is null after FIRE closes the box. In the options menu, pressing FIRE turns musicOn on and plays track 1 on musicPlayer, and pressing RIGHT turns it off again. These checks should look exactly as they did before the rename, apart from the names.